There is no test coverage for reaching a finished series from a user's homepage. The flow runs from the live tab's experts to an expert's homepage, then to its video tab, where the "more" link of the series replays opens the user's series list. Picking a series there should open the series page already on its video tab. Nothing checks today that the list shows the backend's series or that the opened series page asks for the video tab. Without that, a regression in this navigation would go unnoticed. I want an end-to-end UI test that covers this journey.

DiscoverTest already drives several discovery journeys against a stubbed Backend. It has helpers such as expertsFromTheLiveTab, tapText, follow, until, tapRow and nextIntent. The expert "张明" and the MyHomepageActivity flow are already reachable. What's missing is the last leg of this journey: the homepage's video tab, the series replay "more" link (R.id.tv_xlhb_more), the user series list, and the intent that opens a series. So the work is one new test in this file. No production code changes.

I stub "v2/media/live/series/open/list" with three series, 511, 512 and 513, each with a cover under {base}files. That gives the list something real to render, and lets me pick the third row, "高血压系列讲座", rather than the first, which could pass by accident. The "more" link may show only after the video tab loads, so I wait until it is non-null and shown before tapping it. Tapping it blindly would make the test flaky. The list screen should be UserSeriesLiveActivity, which I confirm through follow.

I don't follow into SeriesLiveActivity, because that would pull in its own network calls and player setup. Instead I wait until the application's shadow reports a next started activity. That needs RuntimeEnvironment and shadowOf on the application, since the start may come from the list activity's context. Then I read it with nextIntent. The test should pin down two things: the component class is SeriesLiveActivity, and the "indicate_tab" extra is "tab_video". That extra is the whole point of "opens on its video tab". I still need to check that the extra's key and value match what SeriesLiveActivity actually reads. The imports for SeriesLiveActivity, UserSeriesLiveActivity and RuntimeEnvironment need adding.